The mapping from each ContentPart variant to its JSON "type" tag ("text", "image_url", "document", "input_audio") lives in two places: the sealed class's own `type` property and ContentPartSerializer. AssistantPart has the same duplication. The two copies can drift apart, so a tag could be written differently depending on which path serializes a part. Each tag should be defined once and used everywhere.

ContentPartSerializer has a `when` over the four ContentPart variants. Each branch converts the value with `mapper.valueToTree` and casts the result to ObjectNode. It then puts a hard-coded literal: "text", "image_url", "document" or "input_audio". ContentPart already exposes a `type` property carrying the same tag. Its doc comment says it matters when a part is serialized by its own class, for example in a plain list that bypasses this serializer. So the strings exist twice. The only gain from the serializer's `when` is the compile error when a variant is added, and the exhaustive `when` behind `ContentPart.type` probably already gives that.

I'll collapse the serializer to a single expression: convert the value, cast to ObjectNode, put "type" from `value.type`, then write the tree. The comment on `serialize` about the missing else branch moves to the `type` property, where the exhaustiveness now lives, and the header comment points to ContentPart.type. AssistantPartSerializer gets the same treatment with `AssistantPart.type`. I'm keeping the tree approach and not switching to Jackson's type-info annotations, so that custom serializers for fields still run and the mapper's configuration carries through `writeTree`.

One edge case: `type` is a property, so `valueToTree` may already emit it, and the `put` then just overwrites it with the same value. Tests should check that each variant of both sealed classes writes the expected tag, and that the tag matches whether a part goes through the serializer or is written by its own class.